The chart model's accessor for the strainer's time gaps is called getTask, yet it returns a ChartTimeGaps and has nothing to do with a task. The name misleads anyone reading the range model or overriding it in a subclass. It should carry a name that says it returns the time gaps.

ChartRangeModel asks chartModel.getTask() for the gaps in three places. Two are getOffset and getOffsetEnd, which return 0 when the result is null and otherwise call getGapDuration on it. The third is the key-to-time conversion, reached when offset is not zero, which subtracts task.getStartTime(). ChartModel's javadoc already calls these "the gaps the data strainer leaves out of the time axis", and the base version returns null. The name getTask is the only thing out of step. I'm renaming the method in ChartModel to getTimeGaps rather than adding an alias beside it, so there is one way in and nothing stale is left behind.

In this file only the three call sites change. The null checks and the arithmetic stay exactly as they are. Every subclass of ChartModel that overrides getTask still needs a look. With no @Override annotation, such an override would compile silently and never be called, and the chart would lose its gaps. A test should use a model whose getTimeGaps returns gaps and check that the key-to-time offsets still come out right.